The unsigned short array collection still leans on unclear helper names (u54, n24.a, e41.a/e41.b, dw8.b) for its marker interface, array equality, toArray conversion and the end-of-iteration failure. Other classes, such as the unsigned byte array collection, are moving to the standard Kotlin runtime types for the same jobs. This class should do the same: implement the Kotlin mapped-collection marker, compare storage and convert to arrays through the Kotlin runtime helpers, and report exhaustion through the shared no-such-element helper. Behavior must not change.

UShortArray wraps a short[] as a read-only Collection, and its iterator `a` returns each short wrapped in a new qw8. Today both classes implement u54 alongside Collection and Iterator. equals checks that the other object is a UShortArray and then calls n24.a on the two storage arrays. The two toArray overloads forward to e41.b and e41.a. Past the end, next() passes the index as a string to dw8.b and returns null only if that call returns. All of these names are unclear, while the neighbouring collection classes are switching to KMappedMarker, Intrinsics.areEqual, CollectionToArray.toArray and StringJoiners.throwNoSuchElement. I want this file to match them so one set of helpers covers the whole family.

The change is a direct substitution at each call site. The surrounding logic stays as it is: the instanceof guard, the array.getClass() null check in toArray(Object[]), and the trailing return null after the throw helper. I also update the iterator's doc comment so it names the new helper. I need to add imports for CollectionToArray, Intrinsics and KMappedMarker. StringJoiners is used without an import, so it is probably in the same package, and I should confirm that.

One thing needs a look. Intrinsics.areEqual on two short[] is probably reference equality, not content equality. hashCode uses Arrays.hashCode, so equals should agree with it; I should check that n24.a behaved the same way, so nothing shifts. Tests should pin down equals between distinct arrays with the same contents, both toArray forms including an undersized target, and that next() past the end throws NoSuchElementException.